The debt payment dialog no longer builds against the current adapter and resource APIs. It still looks up views through `R.ViewId`. It also builds its `CustomerListAdapter` with a listener type and callback name that the adapter no longer accepts. Other screens have the same stale references. The dialog should compile again, its views should still bind, and tapping confirm on a debt row should still start the payment. Separately, hosts of the dialog need a way to be told that a customer's payment was made. Today `DialogHost` declares no callbacks.

Right now `onCreateView` looks up the close button, the sale list, the loading view and the error view through `R.ViewId`. `initAdapter` passes `CustomerListAdapter` an anonymous `CustomerListAdapter.saleInDebtListener` whose `onConfirmButtonClicked` calls `confirmPay(record)`. The adapter now probably takes its listener from the view holder. That means `DebtPaymentViewHolder.DebtPaymentListener`, with `onConfirm(TranSummary)`. The generated ids are under `R.id`, so both references are stale.

I'll switch the four lookups to `R.id` with the same id names, so each field still binds to the same view. I'll also implement the holder's listener, importing it from `app.adapter2`, and keep forwarding to `confirmPay`, so the confirm behaviour does not change. I could add a shim in the adapter that keeps the old interface alive. That would leave two names for one callback, though, and the other dialogs (the unit picker, for instance) are already moving to holder-level listeners. Following that pattern is cleaner.

For the host side, I'll add a nested `DebtPaymentListener` that extends the empty `DialogHost` and declares `onPayment(CustomerDebt)`. The name matches the holder's interface, which works only because the holder's one is referenced through its enclosing class, as `DebtPaymentViewHolder.DebtPaymentListener`. I still need to check that `CustomerDebt` is visible here, and check where a host actually receives `onPayment`. A test should pin down that tapping confirm on a row calls `confirmPay` with that row's `TranSummary`, and that all four views are non-null after `onCreateView`.